The database migrations that add the video id and content id text columns to the local message table call an opaque single-letter method on the column's name alias. Callers should use readable dbflow names, so the migrations state plainly that they take the column's raw, unquoted name.

Today the two migrations in AppDatabase call addColumn with SQLiteType.TEXT and LocalMessageTable.videoIdColumn or contentIdColumn, taking the column name through getNameAlias().h(). From this file alone it is unclear what h() returns. The code around it is moving to readable dbflow names: SQLite.delete/select, from, where, queryList, SQLCondition, ConditionGroup.clause and count. Left alone, these migrations would be the odd ones out. The method I want is nameRaw(), which gives the bare column name without quoting. That matters because addColumn probably builds the ALTER TABLE statement itself and may quote the name on its own.

I keep the behaviour the same. The column type stays TEXT, and the name still comes from the LocalMessageTable column constants. The comment on the video id migration already warns that the name comes from LocalMessageTable.videoIdColumn and not from the class name. I still need to check that the renamed NameAlias really exposes nameRaw() and that it returns what h() did before. A test should upgrade a database through these migrations and confirm that both text columns exist under their exact names, with no stray quotes.